The popular-news rows in the keyword adapter do not build. The thumbnail's rounded-corner transform has no radius, and the image-load and long-click handlers point at classes with unclear names. I want the popular-news list to compile and to show thumbnails with visibly rounded corners. Long-press should work as it does in the RSS list, and the handlers should be named for what they do so the adapter is readable.

In the mode-1 branch of KeywordRecyclerAdapter, each PopularNews item's picture goes through Glide with override(300). The transform is RoundedCorners() with no argument. Glide's RoundedCorners needs an integer rounding radius, so that call cannot compile, and it says nothing about how round the corners should be. I'll pass 15. I should probably check that value against the corner radius the other news lists use so the thumbnails look alike. The request listener and the long-click listener are RssRecyclerAdapterOnBindViewHolder2 and RssRecyclerAdapterExternalSyntheticLambda1, names whose purpose is unclear. I'll point them at ImageLoadListener and RssItemLongClickListener in com.zalnetix.NewsMore and keep the same constructor arguments: the adapter with id 2 for the image listener, and the adapter, position and id 1 for long-click. That way the behaviour they dispatch to stays as it is.

Any other caller of the old names, probably RssRecyclerAdapter itself, has to move to the new classes too, or the old names have to stay until then. Otherwise the package won't build. The click listener, PopularRecyclerAdapterExternalSyntheticLambda1, also has an unclear name, but I'm leaving it alone here to keep the scope small. The `fragment as FragmentActivity` cast in the Glide call stays as it is. A test should bind a mode-1 row and check that the picture request carries a RoundedCorners transform with radius 15. It should also check that a long-press on body reaches the same handler the RSS list uses, with the right position.